The download fragment's message handler no longer matches its fragment. It refers to a progress layout, an updateList method and a handler field under names the fragment no longer uses. The handler should compile and behave as before: show and hide the loading view, refresh the list, and take in new downloading tasks.

DownloadFragHandler dispatches on message codes. 111 and 112 show and hide downloadFrag.progressLayout. 601 refreshes the list. 602 passes an ArrayList from msg.obj to updateList. 603 refreshes the list and then sends 112 through downloadFrag.handler. The fragment now names these members mLoadingView and mHandler. mLoadingView is private, so the handler in the same package cannot reach it. I widen it to package visibility rather than add an accessor, because the handler already reads fragment fields directly. For 602 I don't bring updateList back. I assign the list to the public mDownloadingTasks and call refreshList, so the list is rebuilt in one place.

Senders of 602 must still put an ArrayList in obj. The cast stays unchecked, and a wrong type would fail at runtime. The refresh probably merges mDownloadingTasks with the history tasks, but I still need to confirm that. A test should pin down that 111 and 112 toggle the loading view's visibility, that 602 stores the list and refreshes, and that 603 ends with the loading view hidden.